The list item types still take their callback and position from the old `valsaDex` package, under `ValsaDex`-prefixed names. Those types now belong to the `flexible` component package, named for the Flexible list, which the items already use through `FlexibleComposeItem`. The timeline "no events" item should compile against them without changing how it renders.

TimelineNoEventsItem is an object that implements FlexibleComposeItem. It imports that interface and ValsaDexCallback from com.work.app.uiCoreCompose.components.valsaDex and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex.model, and its Content override takes a modifier, a nullable callback and a position of those types. The component package is moving to components.flexible, and the callback and position types are being renamed to FlexibleCallback and FlexibleItemPosition. So this file has to follow, or its override will no longer match the interface.

I am not keeping typealiases or leaving the old imports in place. Every implementer, including ListThinOffsetItem, ScreensErrorsItem, FlexibleItem and the others, moves in one pass, so a half-renamed API would only add noise. The Content body stays as it is: the 240dp layout with the icon and text 16dp apart. Nothing at runtime should change. The check is that the whole project compiles with no valsaDex references left. A search of the wider project for any remaining uses of the old names still needs a look.